The alert dialog type used for admin settings confirmations, reports, attendee popups and slot booking still carries the unclear name k6. That makes these call sites hard to read and maintain. It should be renamed to a descriptive name, consistently across every file that references it, with no behaviour change.

In the admin settings toggle listener, the dialog built by alertDialogBuilder3.create() is typed as k6. It is then shown, and its message TextView is found through AppHelpers.findViewSafe. The same k6 type is used in several other places. ReportTask and ActionClickListener receive it from builder.g(). PopupClickListener takes it as the attendees dialog parameter and casts to it. SlotBookClickListener casts to it and assigns the result to a jg variable, and ActionClickListener casts to it before calling dismiss(). The name tells a reader nothing about what the class is. The fix is a plain rename to ConnectionAlertDialog, applied at every declaration and cast, rather than wrapping or subclassing the type.

Every reference has to change together, or the build breaks. That includes the class declaration and any builder return types, which still need a look. In SlotBookClickListener the jg type is also renamed to SlotChooserDialog. There, a cast to ConnectionAlertDialog is assigned to a SlotChooserDialog variable, so I need to check that the type relationship between the two still holds for that assignment. No runtime behaviour changes, so a successful compile, plus a check that the dialogs still show and dismiss, is enough.